The screen tests each carry their own copies of the same helpers: main-looper idling, polling waits, view lookups and resetting the Room singleton. The copies have drifted apart and are hard to maintain. They should come from one shared place. The knowledge fragment test's teardown should also start every test from a fresh database, as the other screen tests do.

KnowledgeFragmentTest defines its own private idle() that drains the main Looper through Robolectric's shadowOf. Its @After closeDatabase() tears down the activity, closes RoomManager.instance and nulls it. Other screen tests have grown their own versions of the same helpers. One is a CreditFlow object inside an activity test, with waitFor polling 1500 times. Another holds a separate set of report-screen helpers. The polling loops and the Room reset differ slightly from copy to copy. I am moving all of these into one internal TestScreens object in the base package. It gives one waitUntil, plus helpers for views, texts and records, and a resetRoom that also deletes the "CreditEntity_db" file.

In this fragment test the change is small. I import idle and resetRoom from TestScreens and drop the local idle and the direct RoomManager import. The teardown still destroys the activity first, then resets Room. Because the database file is now deleted as well, no rows should leak from one test to the next. The existing five-entry knowledge test should still pass unchanged.